The parameters and locals of `RenderUtils.drawItems` carry names that do not match what they hold. The canvas is called `flow`, the brush `t`, and the alpha `y`, and a paragraph entry is called `brush`. This makes the method hard to read and easy to misuse. Please give everything descriptive names without changing behaviour or the public signature's types or order.

`drawItems` takes a `DrawCanvas`, `BrushSpec`, float, `ShadowSpec`, `DecorationSpec` and `DrawStyleSpec` and loops over `root.paragraphs`. For each entry it calls `paragraph.paint` with those arguments and translates the canvas down by the paragraph's height, inside a save/restore pair. The names are misleading. The list is `narrowLayoutBrushes` and each entry is `brush`, while the real brush is `t`, the float is `y` (which reads like a coordinate), and the last parameter is `onBackPressi`. Calling the entry `brush` is the worst of these, because it collides conceptually with the brush argument.

I'm renaming purely by type and role: `canvas`, `brush`, `alpha`, `shadow`, `decoration`, `drawStyle`, `paragraphs` and `entry`. I'm calling the float `alpha` because of where it sits beside the brush in `paint`. That is an inference, so it's worth checking against `paint`'s own parameter name. Java parameter names aren't part of the call contract, so callers need no change. Nothing should behave differently: the same arguments go in the same order and the translate/restore sequence is untouched. Existing rendering tests should pass unchanged.